BallRespawn no longer compiles. It refers to the old Scheduler package, an `enabled` flag and a `getAnchorPoint` accessor, and these were renamed or moved elsewhere in the project. Respawn placement and the camera orientation after a respawn should keep working the same way under the current names.

BallRespawn imports Scheduler from engine.app.input. The Scheduler now lives in app.input, which is where the screen class already imports it from. The constructor hides the object and starts it disabled by setting `enabled = false`. After a respawn, it fills an anchor vector through `getAnchorPoint` and passes that vector to `cam.setOrientation(up, anchor)`. CameraRig and the screen now call `getDirection` on attached objects, so the base class probably renamed that accessor. The inherited flag is probably now called `active`.

I only rename the references and leave the behaviour as it is. I point the import at the new package, set `active = false`, and call `getDirection(anchor)`. I don't add wrappers or aliases in the base class, because the other callers have already moved to the new names. I still need to check that `active` means the same thing `enabled` did, and that `getDirection` returns the same vector `getAnchorPoint` did. A test should check that a fresh respawn starts inactive and invisible. It should also check that after `respawnBall` the camera is oriented with the same direction vector that CameraRig uses for its ups.